The page argument of showHistoryList, and of the matching showCollectList, is named `Page`. The capital letter makes it read like a type, which breaks Java naming conventions. It should become a lowerCamelCase name that says it is a page index. Behaviour, including scroll-to-top on the first page, must not change.

Right now showHistoryList takes `int Page`. It returns early if timeView is null, refreshes the adapter, and scrolls the RecyclerView to position 0 only when `Page > 0 && Page == 1`. The existing comment already says that condition is the same as `Page == 1`. The uppercase parameter name is the only problem. It looks like a class reference and doesn't say whether it is a count or an index. I'm renaming it to `pageIndex` and updating the condition and the comment to match, so the comment still describes the code.

I'm leaving the redundant `> 0` check as it is. Simplifying it would be a separate clean-up, and keeping it makes this a pure rename. UserCollectFragment's showCollectList has the same `Page` parameter, so I'm renaming it there too for consistency. Parameter names aren't part of the override signature, so whatever interface these fragments implement probably doesn't need touching, though I'll check it. There's no new behaviour to test. The existing behaviour should hold: page 1 scrolls to the top, and later pages keep the user's scroll position.